ResponseHandler now lives in the network processor package rather than the handlers package. LobbyKeepAliveJob still imports the old location, so it no longer compiles. Its timeout override also keeps an old name that does not say the unit. The job should build against the current base class and keep its 5-second timeout.

LobbyKeepAliveJob extends SyncRequest. It imports ResponseHandler from plugin.network.handlers and overrides getTimeout() to return 5. ResponseHandler is moving to plugin.network.processor, so the old import breaks the build. The other SyncRequest jobs (channels, tokens, login, topup, user info and so on) get the same one-line import fix. I will not use a wildcard import or keep a shim in the old package, because one explicit import per file keeps the move clean.

The timeout override needs renaming to getTimeoutSeconds() so the unit is in the name. This probably matches a rename in SyncRequest, and I still need to check that. If the base method is renamed and this one is not, the @Override annotation turns the mismatch into a compile error instead of silently falling back to a default timeout. The value stays 5, now plainly in seconds. I need to confirm that SyncRequest treats this value as seconds and that every other subclass overriding the old name is renamed too. A test should check that the keep-alive request still times out after 5 seconds and that its responses still reach the relocated ResponseHandler.